Several places in the code use bare numbers for Android API levels and SharedPreferences modes, such as 11, 15 and 0. Readers must know or look up what those numbers mean. These checks should read by their intent so the code is easier to follow and review, with behaviour unchanged.

In GetDialogContext the outer check compares the SDK level against the literal 11. The inner check already compares it against Build.VERSION_CODES.HONEYCOMB. The two conditions are identical, so cw is never null. Devices at HONEYCOMB or above get Theme_Holo_Light_Dialog_NoActionBar, and older devices go to the else branch. I will write the outer check with the named constant too, so it visibly matches the inner one, and update the comment to say the inner check repeats the outer. I am not removing the redundant inner check here, because this is a readability pass, not a restructuring.

The same cleanup applies elsewhere. ThemeDataChanged's "SDK_INT > 15" becomes ">= JELLY_BEAN" (API 16), which is the same bound. The theme() methods that pass 0 to getSharedPreferences get MODE_PRIVATE instead; that constant is 0, so the preferences file and its behaviour stay the same. A test should only need to confirm that a dialog context is still produced and that theme loading still reads "THEME" with a default of 3.